Some names in ScoreKeeper's scoring API are misleading. `levelPoints` scores a single matched run by its length and has nothing to do with levels. The `multi` parameter of `recordHit` is really a tile count. Both should be renamed to say what they mean, with callers and tests updated and behaviour unchanged.

`levelPoints(count)` returns 50 for a count of 3 or less, 100 for exactly 4, and 200 otherwise. BoardResolver calls it with `run`, the length of a horizontal or vertical match, and `clearAll` calls it with a fixed 3. Nothing here relates to levels, so the name sends readers the wrong way. I'll rename it `runPoints` and keep the body and its comment exactly as they are. The same goes for `recordHit(int multi, ...)`: the value is added to `pendingHits` and is a count of tiles, not a multiplier, so `tileCount` describes it better.

The parameter rename is local to the method. The method rename means updating the two run-scoring sites and `clearAll` in BoardResolver, plus the assertions in ScoreKeeperTest. Any other callers still need a search. The tests should keep pinning 3→50, 4→100, 5→200 and 8→200 under the new name.